The strategy loader reports its ready/not-ready result through its own listener method, which means callers must implement a special callback type. Callers should instead be able to pass a standard boolean-accepting callback, such as a lambda, and get the same result at the same times.

The loader notifies its listener in two places. When the state is already settled, it calls the listener directly with `this.state == 1`. Otherwise, listeners that are waiting are each posted to the main thread through `MainThreadRunner.postToMainThread` and receive `state`. Both places call `onResult`. The listener type is probably moving to a standard functional consumer, whose method is `accept`, so both call sites have to switch together. If only one switched, the immediate path and the deferred path would disagree and the class would not compile.

I am not changing what gets delivered or when. The `state == 1` comparison stays, main-thread posting stays, and the duration logging around each call stays. Every place that registers a listener needs a look, because anything still implementing `onResult` has to be adapted. A test should check that a listener added after loading gets true exactly when the state is 1. It should also check that listeners added before loading each get the final value once, on the main thread.